In the dialer, typing quickly sometimes leaves the suggested-contacts list and the network label describing an older or different number than the one on screen. Each keystroke starts its own background lookups, and their results land in whatever order they finish. Only the lookup for the number currently typed should fill the list and label. Separately, the action button's outline colour looks wrong: the stroke does not match the fill colour it should share.

Each time the input changes, the text watcher clears suggestedContacts and, when numberInput is not empty, starts two AsyncTasks, one for contacts and one for the sub-network. Both read the field DialerFragment.this.numberInput inside doInBackground, so they query whatever the field holds when they happen to run, not what it held when they were started. Their onPostExecute methods then apply results unconditionally. With several keystrokes in flight, an older task can finish last. It can add its contacts on top of the newer ones and overwrite networkTextView with a stale network.

I'll capture numberInput into a final local when the tasks are created and pass that local to Utils.getContactsWith and PreFIXChecker.getSubNetwork. In each onPostExecute I'll return early unless the local still equals the current numberInput. Cancelling the previous tasks would need fields that hold the task references, and cancel() doesn't reliably stop work already running in doInBackground. Checking equality is simpler and covers both lookups. Typing a digit and deleting it brings back an earlier value, so an old result for that same string may still be applied. That is harmless, because it describes the current input. DialerFragmentV2 gets the same treatment.

Unrelated to the race, buttonFuncSetter passes the raw resource id `color` to setStroke while setColor correctly resolves it with ContextCompat.getColor. I'll resolve it for the stroke too. Tests should pin down two things: a delayed result for a superseded input leaves the list and label untouched, and the stroke uses the resolved colour value.